The app selection screen, along with several other list screens, calls methods with meaningless short names like `recyclerView.a(...)`. It also relies on a `DividerItemDecoration` class that is never imported, and it fetches strings through the old `StringUtils` helper. This code is hard to read and breaks against the support library and our renamed helpers. It should use the real support-library API and the current `ResourceHelper` for strings, with no change in behaviour.

Right now `AppSelectFragment` builds a `LinearLayoutManager` and a `DividerItemDecoration` with the notification drawable, then attaches the decoration through `recyclerView.a(itemDecorator)`. It is unclear what `a` means, and it isn't the public `RecyclerView` API. `DividerItemDecoration` is also used without an import from `android.support.v7.widget`. The selected-count text goes through `StringUtils.getString`. The project now uses `ResourceHelper.getString` with the same context-plus-resource-id arguments, so I'll switch both call sites. That covers the limit message when `count == 6` and the formatted `apps_selected` string that shows "count/6".

The fix is to import the support-library `DividerItemDecoration` and call `addItemDecoration`. I'm not writing a local decoration class or adding a wrapper. The sibling fragments (`ContactSearchFragment`, `NotificationsFragment`) need the same change, and so do `scrollToPositionWithOffset` and `beginTransaction`/`add` in other fragments. Keeping them all on the standard API is the point. The pink backgrounds, the visibility handling and the early return at the maximum stay the same. A test should check that the list has exactly one divider decoration. It should also check that the count label reads "3/6" with `dark_pink` for three selections and shows the max message with `light_pink` at six.